On the history detail screen, an empty summary block appears above the month row. It shows labels but no figures, which looks broken next to the populated month row. Only the month row, with its entry count and average pulse, should be visible.

Right now the detail screen fills the month row correctly. The test already pins that down: tv_month, tv_year, tv_entry and tv_avpulse read "Feb 2024 2 65", the list has two readings, and the first row reads "03/02/2024 70". Nothing checks visibility, though. The layout probably carries a separate summary area containing tv_entries that the activity never populates, so it renders blank. I could fill that area instead, but it would only repeat the count and average the month row already gives. Hiding it is the cleaner outcome.

In the test I'll use isShown rather than checking getVisibility. isShown also accounts for ancestor views, so the assertion holds whether the view itself or its container gets hidden. The test should pin both sides: tv_entry is shown and tv_entries is not, so the month row can't be hidden along with the summary by mistake.